When a runner leaves the run screen during a run-to-earn run and comes back, the run timer jumps ahead by more than the time they were away. The away time seems to be counted twice. The timer should show the true elapsed time. If the phone is put away for about 30 seconds right after starting, it should read about 30 seconds on return, not double that.

Right now onPause in R2EExecutingFragment records pausedAtInSecond once runTimeInSecond is nonzero. onResume then stores resumedAtInSecond and adds the absolute gap between the two to runTimeInSecond before calling resumeCounting. The ticker lives until DESTROY_VIEW, so it keeps running through pause and stop and is already adding those seconds to runTimeInSecond. Adding the gap again counts the away time twice. abs makes it worse, because a clock moved backwards still adds time.

The fix is to drop the bookkeeping and leave the ticker as the only source of elapsed time. onPause becomes a plain super call, and onResume goes straight to resumeCounting(mViewModel.runTimeInSecond), with a comment on why no adjustment is needed. I would not rebuild this around wall-clock timestamps, because the ticker already covers the pause. The abs import goes. The pausedAtInSecond and resumedAtInSecond fields on the view model may no longer be used, so they need a look. One detail: the check for a nonzero runTimeInSecond was there to avoid a bogus gap on the first resume, and that case goes away with the rest. The test should drive the activity through pause, stop, 30 seconds passing, then restart and resume. After two more seconds, tvTimer should read between 00:00:29 and 00:00:32.